When the app syncs at start, editions the server has stopped listing stay in local storage, along with their articles, questions and answers. The home list keeps showing stale editions. After a sync, the only editions kept should be the ones the server currently lists, with their content. Saved articles must stay. The start tests need a case that proves the old edition and its content are gone.

Right now the splash sync fetches the editions and calls storeEdition for each one. That replaces or inserts the listed editions but never touches the ones the server has dropped. Their rows in the editions, articles, questions and answers tables stay behind, and the home ListView keeps showing them. I want a single cleanup step before the store loop. It deletes every row whose edition id is not in the fetched list, using one NOT IN clause with a placeholder per edition id. That is simpler than querying the stored ids and deleting them one by one. I need to check that storeEdition and storeArticle keep their per-row replace behaviour. Saved articles live in their own tables, so the cleanup leaves them alone. One edge case I still need to look at is an empty fetched list, because an empty "NOT IN ()" may not be valid SQL.

The test in StartTest starts the app once so the full data set is stored. It then takes the last entry off the stub server's editions array and starts the app again. The home list should then have 3 entries, and the articles, questions and answers queries for "Edition 117" should each return no rows. The test puts the removed edition back in a finally block so the shared stub data stays intact for the other tests.